ChatRoomViewModel has a public method whose only job is to hide the loading dialog. It sits in the view model's API only so the room's exit and dialog action handlers can close the loading dialog before they go on. It adds nothing over the loading dialog state object the view model already exposes. I want that forwarding method gone from ChatRoomViewModel. The exit, finish and "Follow And Exit" flows must still close the loading dialog at the same points they do now.

ChatroomActionFunction dispatches on actionId, casts the receiver to a view model and runs the matching room behaviour. Three branches call viewModel.stopLoading(). The first is the exit path, which does this just before it launches AudienceRoomHolder with a FinishPage. The second is actionId 23, which only stops loading. The third is the follow-and-exit path, which picks FinishPage or LoginThenAutoFollowTheAnchor and hides loading before it launches AudienceRoomHolder. In ChatRoomViewModel, stopLoading() is a one-line wrapper around loadingDialogState.hide(). Its doc comment says it exists for these handlers.

I'll have each handler call viewModel.loadingDialogState.hide() itself and delete the wrapper. I could keep the wrapper and make it private, but then these handlers, which live in a different class, could no longer reach it. Routing through another invoke id is an option too, but it would be more indirection for a single call. The order stays the same in the two branches that launch: hide comes before the launch.

Other code probably also calls stopLoading(), and those callers still need checking before the method goes. A test should check that each of the three action ids leaves the loading dialog hidden. For the two exit paths, it should also check that the dialog is hidden before AudienceRoomHolder starts.